When the cloud resource screen is recreated, for example after rotation or after the system kills and restores the process, a second video or courseware fragment is added on top of the one the system restores. This gives stacked duplicate lists. The screen should show exactly one fragment after recreation.

Right now the activity's setup reads the "mic_cloud_target" extra, sets the title, and unconditionally adds a new MicCloudVideoFragment or MicCloudCourseWareFragment to content_layout_fl before committing the single transaction. When the activity is recreated, the fragment manager probably restores the previously attached fragment into that container already, so the unconditional add produces a second instance layered over it. I want to guard each add with manager.findFragmentById(R.id.content_layout_fl) and add only when the container is empty.

I considered checking savedInstanceState for null. The container lookup is more direct, though, and it fits the existing manager and transaction fields. The title still gets set on every pass, which is needed because views are rebuilt. The commit also stays unconditional, and an empty transaction commits harmlessly. A test should recreate the activity for both target values and assert that exactly one fragment of the expected type sits in content_layout_fl.